A crafting frame whose recipe grid matches no recipe currently consumes the ingredients it pulls out, and the player loses them for nothing. It should leave every item where it was and drop nothing, for a single craft and for a full-stack craft, and a full-stack craft must not keep looping when a craft yields nothing. Crafting-frame messages from a player more than 8 blocks from the frame should change nothing: no craft, no inventory-mode change, no recipe GUI opening and no instant break. We also need tests that pin both behaviours down.

Today `TileEntityCraftingFrame` pulls the ingredients into a craft matrix and then asks `findMatchingRecipe` for a result. The loop that returns leftovers, first to the source slot in `binding[i]`, then to any slot that accepts them, and finally as a drop at the frame, only runs when a result exists. When the grid matches nothing, the extracted items are never put back and null comes back. So a frame configured with, say, a single stick in the centre silently eats a stick on every click.

The fix I want is to move the leftover handling out of the `result != null` branch so it always runs. Every item still in the matrix then goes back by the same path leftovers already take. I could special-case the no-match path and reinsert items there, but the existing leftover logic already does exactly the right thing, so running it unconditionally is simpler and keeps one route for returning items. This change affects the full-stack branch. Its `while` loop counts `crafted` up to the output's max stack size and relies on the ingredient check failing once the inputs run out. With items now returned, the ingredients never run out, and a null result adds zero, so the loop would never end. A null result therefore has to break out of the loop, and the comment there needs to say so.

For the test I'll extend the existing missing-ingredient test. I set slot 4 of sub-frame 0 to a stick, give the player one more stick so the ingredient check passes, and click once normally and once for a full stack. Afterwards the player should still hold all 9 sticks and nothing should be dropped. The full-stack click also guards against the endless loop, because it would hang if the break were missing.

The second part concerns the distance rule for crafting-frame messages. I'll add a test that moves the player to z -20 and sends `MessageCraftItem`, `MessageChangeInventoryMode`, `MessageOpenRecipeGui` and `MessageInstantBreak` for the frame. It then checks four things: the frame block is still there, nothing is dropped, the sub-frame's mode is still `InventoryMode.PLAYER`, and the player's open container is the same object as before. The server handlers for these messages still need a look, to confirm each one checks that the frame is within 8 blocks of the sender, and I'll add the check where it is missing.

The test must also show that the range check doesn't block legitimate use. Moving the player back to z -3 and sending a craft message should produce exactly one dropped item. That proves a nearby player still crafts, and that the earlier silence came from distance rather than from a broken message path.